LoadEventComponentsUseCase rethrows errors through an opaque helper, io.reactivex.internal.util.a_2.a, whose meaning is unclear from its name. That makes the error path hard to read and review. It should use RxJava's named exception-wrapping helper, with the same abort-on-failure behaviour as today.

In the blocking check loop of LoadEventComponentsUseCase there are two rethrows. One is in the catch path, after upstream is disposed. The other is where c3.c holds a Throwable, which per the existing comment aborts the whole call rather than skipping the component. Both go through io.reactivex.internal.util.a_2.a, which is unclear at a glance. That helper probably wraps checked exceptions in a RuntimeException and rethrows Errors as they are. RxJava's ExceptionHelper.wrapOrThrow is the readable equivalent, so I'll import it and call it at both sites. I won't add an inline try/catch wrapper, because that would change which exception types surface.

Other files are getting the same treatment in parallel, for example hr.e_2.c becoming Schedulers.io(). I should confirm that a_2.a really matches wrapOrThrow before swapping it. A test should check three things. A failing check still propagates the original RuntimeException unchanged. A checked exception arrives wrapped. The upstream is still disposed on interruption.